The RADIUS configuration view caps the authentication and accounting port spinners at 65353 instead of 65535. Users therefore cannot enter valid ports above 65353, and the code comment repeats the wrong limit. The executor that runs the background task in this view is also never shut down, so its worker thread lingers. Both should be fixed.

The authSpinner and acctSpinner are built through SpinnerAdapterFactory.createNumberAdapter with a minimum of 1, step 1, and a maximum of 65353. That maximum is a mistyping of 65535, the highest valid TCP/UDP port. So ports from 65354 to 65535 are rejected even though they are legitimate. I am changing the upper bound in both spinner constructions and correcting the comment so it states the real limit. The lower bound of 1 and the step stay as they are. The initial value still comes from unboxing the model's Integer, so nothing else about construction changes. A test should confirm that each spinner accepts 65535 and refuses 65536.

Separately, the method that runs task t creates a single-thread ExecutorService, executes t, and never shuts the executor down. Its non-daemon worker thread probably stays alive after the task finishes, and it may keep the JVM from exiting. Calling shutdown() right after execute lets the submitted task finish and then frees the thread, without blocking the caller. That matters because the comment above says this work must stay off the dispatch thread.